When the device is offline, pull-to-refresh and the cancel-confirmation dialogs show their "no internet" message through an unreadable helper named `e.a.a.a_2.c`. The same goes for other toasts. These screens should call the Toasty library's named warning and error toasts directly, so that readers can tell what each message is.

In this pull-to-refresh handler, `onRefresh` calls `loadProducts()` on `rfqCategoryFragment` when `isNetworkAvailable()` returns 1. Otherwise it shows the `internet_check_msg` string through `e.a.a.a_2.c(context, text, 0, true).show()`. From the name alone I can't tell what kind of toast that produces. The same call shows up in several other refresh listeners and dialog listeners. A sibling `b` variant shows `something_worng` after a JSON parse failure. Its argument shape (context, message, duration, show-icon flag) matches Toasty's methods, and `c` is used for the offline notice and `b` for the parse error. So I read `c` as the warning toast and `b` as the error toast, but I'll check that mapping against the library.

I'll swap the call for `Toasty.warning` with the same arguments and add the `es.dmoral.toasty.Toasty` import. I'm doing it per call site rather than adding a local helper, because a helper would just rebuild the unclear indirection. Where a file imports `e.a.a.a_2`, that import has to go, and every remaining call site needs the same treatment. A test should confirm that when offline, only the warning toast appears with `internet_check_msg` and no load starts. When online, `loadProducts` should run.